The lazily parsed proto field type is read through two different accessor names. Some callers use getMessage and others use getValue, but both take a parser and a default instance and return the parsed message. Having two names makes call sites inconsistent and hides that each call parses. All readers should use one accessor, parseValue, including the entry list handler that computes entry and removal timestamps. Behaviour must stay exactly the same.

In this handler, the timestamp for an entry with a saved-list item comes from calling getMessage on savedListItem.details with the Event parser and Event.DEFAULT_INSTANCE, then reading timestampMillis. Without a saved-list item, it calls getMessage on addressProto with the Anchor parser and reads transitStep, falling back to TransitStep.DEFAULT_INSTANCE when that is null. The removed item follows the same two paths to get removedTimestamp. Elsewhere, AddressItem reaches the same kind of value through getValue, the request builder, comparator and place-details function use getMessage, and that split is the inconsistency I want gone.

I am renaming the accessor at every call site instead of adding a third name beside the old ones, so only one spelling remains. parseValue says that each call parses. The arguments stay the same: the (dp) cast of DEFAULT_INSTANCE.a(br.d, null) and the default instance. The surrounding logic also stays as it is, including the null fallback for the step. It is unclear why this handler reads transitStep while other callers read heading. That is outside this rename and I leave it alone.

Every caller has to move together, including files I am not editing here. I still need to check whether getMessage and getValue are referenced anywhere else before I retire them. If that is uncertain, I can keep them as thin aliases for now. A test should confirm that entry and removal timestamps are unchanged for items with and without a saved-list item. It should also cover an anchor with no step, which should still give the default instance's timestamp.